In the upcoming-screen text preference widget, the remembered click handler is rebuilt when scope, handler or the text state changes, but not when the action changes. A new action leaves a stale handler that runs the old action. Recomposition should always pick up the current action.

The click handler is built as the synthetic lambda `EditTextPreferenceWidgetKt$$ExternalSyntheticLambda14` over scope, handler, action and textState. It is cached through rememberedValue. The invalid flag ORs `changedInstance(scope)`, `changedInstance(handler)` and `changed(textState)`, and the existing comment admits that action is captured but not checked. So if the parent recomposes with a different action while the other three stay the same, the slot keeps the old lambda, and pressing the button fires the previous action.

The fix is to add `changedInstance(action)` to the invalid expression, matching how scope and handler are checked. It also needs to be OR'd in, not short-circuited, so the composer still records every input on each pass. I could instead drop the remember and rebuild every time, but that throws away the caching the other keys already give. The comment should be updated to list action among the keys. A test should recompose with only the action swapped, then confirm the click runs the new action and that an unchanged action keeps the same lambda instance.